Banner ads pile up on the game screen. Each time the ad helper is rebuilt, for example when a shown interstitial is replaced by a fresh one, another banner is created. The banner refresh timer also keeps running after the activity is destroyed. The game screen should only ever hold one banner.

In the AdmobInterstitial constructor, every instance built while bannerAd is on calls newAdviewAd() and then loadAdview(). The note in FrozenBubble.onCreate says as much: each construction builds a banner. Replacing a shown interstitial with a fresh one constructs a new instance, so a second banner probably ends up in the game layout. I will keep the current adView when it is non-null and its parent is still the current linearLayout. I will only build a new one when there is none or when the layout has changed, as after the activity is recreated. That is why I don't use a plain null check: a banner still attached to a destroyed layout has to be replaced.

The refresh timer is a local Timer that is never cancelled. Because tt is static, a recreated activity never starts a new timer, and the old one keeps running. I will keep the Timer in a static field and add cancelAdView(), called from onDestroy before super. It cancels the timer and clears both timer and tt, so the next loadAdview starts a fresh schedule. The test should check that after the interstitial is replaced, the game layout holds exactly one banner.